Several helpers in PartyScreens3 have names that don't match what they do. The setter the step buttons call is named as if it expands something, and other screen helpers are named for UI they don't render. Names should match behaviour so readers and callers aren't misled.

StepAction runs one of three actions by mode. Mode 0 sends onChange(value, 0), mode 1 sends value - 1, and any other mode sends value + 1. Each one first calls PartyScreens3.setExpanded(state, false). That name suggests the state controls an expanded panel. It is probably a plain boolean toggle that these actions clear, so the name misleads anyone reading the click handler. I will give the setter a name that says it writes a toggle value. I won't add an alias next to the old name, because two names for one setter would keep the confusion going. The arguments and the false value stay the same, so behaviour doesn't change.

This is one pass of renames across PartyScreens3. The components used by ButtonOrIconWrapper and PlayerScreen get names that match what they render. ButtonOrIconWrapper's doc comment must also name the new components, since it ties each kind to the component it renders. Any other callers of the old names need a check. A test should confirm that each mode still clears the toggle and reports the same (old, new) pair. The decrement has no lower clamp, so a test should also confirm it still depends on the caller's value > 0 guard.